Downloading a filter's requests for offline use from the my-work card only records how many requests came back. None of the requests are kept on the device. When the user later opens that filter offline, the list can only find requests that another cache happens to hold. The download should save the fetched requests and the filter's page in the offline database, the same way the older filter sync did. The offline request list can then read them back. The my-work card test has to keep building the view model once the downloader needs these stores.

Today RequestDownloadWorker builds the GET for the filter's services and jurisdictions and runs it through the filter API's executor. It writes only the array's size into MyWorkOfflineStore.counts under the filter name, so nothing durable is left behind. On the reading side, DeviceOfflineRequestRepository takes the page ids from the offline filters table and looks each one up in the offline manager's in-memory cache. That pairing never sees what the worker fetched, which is why offline lists come back empty or incomplete.

The fix gives the worker the two things it needs. The first is the app's record triple, which holds the offline request store and the table holder for the filters table. The second is the jurisdiction repository, because a saved page is keyed by the current jurisdiction code. Each fetched request object becomes a row in OfflineRequestTable. The filter's existing pages, matched by filter name and folder name, are deleted and replaced with a single page. That page is number 1, not planned, and lists every request token, since this GET has no paging. If the result is empty, the old pages are still cleared and no new page is written. A missing folder name is stored as an empty string so that the delete condition still matches. The reader then stops relying on the offline manager and reads the rows back through RequestMapper. I could inject the store and the table holder separately. Reusing recordRepository() keeps the same instances the older sync used and needs less new wiring.

Every place that constructs the worker has to change. That means SwitchingProvider3 cases 829 and 833, the request list activity's FilterDownloadSync in ActivityInjector, and this test. In the test I open an OfflineDatabase on the test context and build the triple with a null first slot, an OfflineRequestStore and a TableHolder. I build the jurisdiction repository once and share it between both worker instances and FetchCurrentJurisdictionUseCase, instead of creating a second repository just for the QR scanner.

A test should check several things after a download. Each request's row must exist in OfflineRequestTable. The filter must have exactly one page holding every token under the current jurisdiction's code. A second download must replace that page rather than add another. An empty result must leave no page. The count in MyWorkOfflineStore must still equal the number of requests.